The data binding classes look up view IDs through `R.ViewIds.*`. That is not how Android exposes generated view IDs, so these bindings are probably broken. Every view-ID lookup across the binding classes should use the standard resource ID class, so the bindings resolve views the normal way.

In StockPriceItemBinding the static block fills the `viewsWithIds` SparseIntArray, mapping six view IDs (layout, zdf_layout, zdf_icon, zxj_layout, zxj_icon, rv) to binding slots 1 through 6. It reads those IDs from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. The same pattern appears in RiseFallBinding, AuthorListBinding, SwipeRefreshListBinding, TvCloseBinding, MarketTabBinding, ConfirmListBinding and others, so I am fixing them all together. I am not adding an alias class, because that would leave two ways to name the same thing.

In the view-ID lookups the fix swaps only the class qualifier. Each ID name and each slot number stays as it is, so the slot counts described in the comments still hold. AuthorListBinding also uses unclear method names (h0, f0, z0, z). Those need the standard ViewDataBinding names, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so that its overrides actually match. The other binding classes probably need the same check. A test should inflate each layout and confirm every mapped view field is non-null and of the expected type.